Loading an entry into the selection page a second time, for example by calling startLoader again on a page that already shows content, stacks a new details view and branch list on top of the old ones instead of showing only the new entry. Each reload should leave exactly one current set of content.

Right now, whenever the loader finishes, the page builds a new DetailsFragment and BranchListFragment and adds them into details_view and branch_view with add. The first time this is fine. On a reload, the fragments from the earlier load are still in those containers, so the old and new views pile up. The ordering is also odd: commit is chained on the details add, and the branch add is queued on the same transaction afterwards. I'd rather not depend on that. Switching both calls to replace empties each container before inserting its fragment. Moving a single commit to the end makes both fragments go in as one transaction.

Because pages can now exist side by side, the static args, callbacks and adapter fields in the fragments have to become per-instance. Otherwise an older fragment would pick up the newer one's state. Tests should show that reloading id 2 on a page that already shows it still renders exactly the expected animals page.